PhotoFragment still uses cryptic single-letter names (a, g, l, f) for its lifecycle hook, argument handling and binding root, and types its eventBus field as an unclear f. The rest of the app's fragments now use the normal Fragment API and MainActivity.getComponent(). PhotoFragment should match them: it should get the screen Router injected, keep the photo URL in its arguments, and show its photo like the others do.

Right now the fragment puts the URL under "photo_url" through g(arguments). It overrides a(Bundle), which calls MainActivity.k().a(this), and its view method reads the URL back through l() and returns binding.f(). MainActivity now exposes getComponent(), built before super.onCreate so that recreated fragments can inject themselves. Navigation goes through Cicerone's Router. PagerFragment and DayShowtimesFragment already use onCreate, setArguments, getArguments and getRoot. So PhotoFragment is the odd one out. I'll type eventBus as Router and inject it in onCreate through MainActivity.getComponent().inject(this). I'll also switch to setArguments and getArguments, and return binding.getRoot(). I'm keeping the field name eventBus rather than renaming it, so nothing else that refers to it has to move.

Some other code still needs a look. AppComponent probably needs an inject(PhotoFragment) method, and PhotoItem's constructor has to accept a Router. The null case stays as the comment describes: if injection never ran, PhotoItem gets a null eventBus. That is why onCreate must run before the view is built. A test should create the fragment with newInstance(url) and attach it under MainActivity. It should then check that the bound PhotoItem carries that URL and a non-null Router, including after the activity is recreated.